Videos in the media picker gallery carry a duration badge, and videos an hour or longer need a dependable reading. A video of an hour and a minute should read as 61 minutes, "61:00", with minutes counting past 60. Nothing currently guarantees this, and it should be locked in.

The gallery's video badge text comes from formatDuration in the gallery package. For clips under an hour its output is plain minutes and seconds. Past the hour, the minutes might wrap modulo 60, or an hours field might appear, and I still need to check which. The wanted form is one minutes field that keeps counting, so 3660 seconds reads "61:00". Seconds stay two digits and no hours field is added. I keep it minutes-only rather than adding an hours part, because the badge is small and a single format keeps every tile alike.

To pin it down, I add one assertion to GalleryMediaStoreTest next to the existing GIF check, calling formatDuration(3660) directly and expecting "61:00". A pure call is enough; no MediaStore fixture is needed. I have to import formatDuration there. The value 3660 is chosen because it crosses the hour and leaves a non-zero remainder in minutes, which catches both wrapping and an hours split.